The licenses screen's view model, like other view models in the app, is built through one of several separate in-house factory helpers scattered across packages. It should be created through Mavericks' Hilt integration instead, so all view models get their dependencies from Hilt the same way.

Today the companion object of LicensesViewModel delegates MavericksViewModelFactory to ClassReference from app.di, passing LicensesViewModel::class.java. Other view models do the same job with helpers from other packages: ClassReference from viewmodel or m1, and one called d_2 whose role is unclear. Keeping several parallel factories is the real problem. I am moving every view model to HiltMavericksViewModelFactory with the same class argument, so each companion stays a one-line delegation. I let the type arguments be inferred here, as PayoutRequestsViewModel does.

The constructor takes the state plus licenseRepository, and init still calls getLicenses().execute(ApplyLicensesReducer). Hilt has to know how to build the view model, so I need to check that LicensesViewModel is bound in the Hilt view-model module. If it is missing, the failure shows up only when the screen opens. Once every caller has moved, the app.di ClassReference may be unused and worth removing, which needs a look. A test should confirm that opening the licenses screen creates the view model and that the licenses load into state.